Equalizer presets are saved to and loaded from the "equalizerlist" preference through an unclear helper, com.a.a.a_2, so it is hard to tell what format is written. Preset saving and loading should use the project's regular JSON library, and band levels should still come back as Short values.

The preset list is serialized everywhere through com.a.a.a_2.a. The band seek bar listener, the save-preset dialog and this test all write "equalizerlist" that way, and EqualizerController reads it back and casts the result to List<EqualizerPreset>. Its own comment warns that band entries must come back as Short or a later cast fails. The bands field on EqualizerPreset is a raw List, so a general parser has no way to know the element type. I'm switching writes to JSON.toJSONString and reads to JSON.parseArray with EqualizerPreset.class. I'm typing bands as List<Short> so the parser produces Short. The preset fields are package-private, so reads need Feature.SupportNonPublicField.

In this service test I only swap the write so the stored string matches what the app now produces. The restarted service must pick the "Mine" preset from the stored index. The equalizer activity test should check that the parsed list has the right size and name and that a band comes back as (short) 300.